The sale-information list in the transaction center misbehaves when a request fails or the list is refreshed. If loading a page fails, the loading dialog stays up, the pull-to-refresh spinner never stops, and load-more remains stuck. A failed request also skips its page, so the next load-more jumps past data that never arrived. After a refresh, the old rows stay on screen until new data comes back. The parent fragment also keeps driving a destroyed instance after it goes away. Loading state should always clear, pages should advance only on success, and refresh should empty the list at once.

Right now getGuaDanDatas sends pageIndex++ as the page parameter. The counter moves forward as soon as the request is sent, whatever the outcome. The loading cleanup only runs in the success branch of taskFinish, and only when getOpflag() is true. That cleanup dismisses the dialog (guarded by isAdded()), calls stopRefresh() on the parent's static center_refresh_view, and calls listener.loadMoreCompelete(). taskError is empty. So a network error, or a response whose opflag is false, leaves the dialog and both spinners running, and the page number has already moved past a page we never got.

My plan is to move that cleanup into one helper. I'll call it from taskError and at the top of the success-flag branch, before the opflag check, so every response path releases the UI. pageIndex is then sent as is and incremented only inside the opflag-true branch. I could instead decrement pageIndex on error, but that spreads the bookkeeping across two places and still leaves the opflag-false case wrong. Advancing only on confirmed success is simpler to reason about. One edge case is a success with an empty records list. Today that still advances the page, and I'm keeping it that way because the empty-list handling further down already deals with the end of the data.

The refresh path clears list before re-fetching but never tells the adapter, so stale rows stay visible until data returns, and they stay indefinitely if the request fails. I'll call adapter.notifyDataSetChanged() right after list.clear(). I also need to check that adapter is always initialised by the time refresh can run. Separately, registration happens through the static setter setCenterSaleInformationRefresh, so the parent keeps a reference to this fragment after it is destroyed. I'll clear it with null in onDestroy. Whether the parent null-checks that reference before using it still needs a look, and it probably needs a guard there. Also, center_refresh_view is static and is called unconditionally in the cleanup, so if it can be null when this fragment is used alone, that needs checking too.

Tests should cover four things. An error callback must dismiss the dialog, stop the refresh view and complete load-more. A failed request followed by a retry must request the same page number. A successful page must advance pageIndex by exactly one. After a refresh, the adapter must report zero items before the response arrives.